If the phone switches off while the app is saving its settings, the settings file on the device is left half-written. We need to be sure the program still starts normally the next time it is opened, and treats the person as a user who is not signed in, instead of crashing or getting stuck on the broken file. This behaviour (J01) has no test today, so a regression in how the settings are read back could ship without anyone noticing.

The settings appear to live in growing/systemInfo.cfg under the app's data directory, as a Java-serialized HashMap keyed by Integer. The config keys include AppCore.CONFIG_KEY1, and AppCore.ANONYMOUSUIN is one possible value. Whatever reads this file at startup probably deserializes it with an ObjectInputStream. A truncated stream would throw, and if that exception escapes, the app dies on launch. I still need to check how the loader handles a partial read. What matters here is the observable result: the app launches and AppCore.isAnonymous() is true.

To reproduce the cut-short save, I serialize a realistic map and write only the first half of its bytes. Bytes that were never a serialized object would not test the same failure. The file has to exist before the app's own onCreate runs, so I add a GrowingApplication subclass that writes the file and then calls super.onCreate(). The test selects it with @Config(application = ...). Seeding the file from inside the test method would be too late, because startup reading has already happened by then. I create the parent directory first. An IOException at this stage is a broken setup, so I rethrow it as IllegalStateException rather than swallowing it.

The test should call launch() and then assert AppCore.isAnonymous(). This pins down two things: startup survives the corrupt file, and the app falls back to the signed-out state. If the loader mishandles the partial read, this test should expose it, and that loader is where any fix belongs. The test needs the IO, HashMap and Arrays imports.